The new chat and profile screens need a few small helpers that the shared utility class does not provide yet. Friend and room names should be listed alphabetically regardless of case, and an empty name should come first. Sorting must keep equal entries in their existing order. Chat messages need an "HH:MM" local time stamp, and dates should appear as dd.mm.yyyy in the phone's time zone. Some features also need a random number up to and including a given maximum. Separately, template formatting still uses the old string lookup and should use the current one.

The utility class currently has formatDuration, clampDelay and formatTemplate. formatTemplate resolves its template through Strings.localize before filling in the values. The new chat client receives messages with an int64 time and keeps rosters and room lists. It needs to order names, stamp messages and show dates, and none of that exists here. I expect several screens to need these, so they belong in the shared class and not in each screen. The new EditField already formats a date in this same day.month.year way.

For ordering I'll add a case-insensitive comparator that lowercases both strings and puts null before any string. Two nulls compare equal. I'll also add a sort that takes an array and that comparator. The platform probably has no library sort to rely on. I'll use insertion sort because it is stable and roster lists are small. It only shifts an element while the one before it compares strictly greater, so equal names keep their order. For time I'll read HOUR_OF_DAY and MINUTE from a Calendar in the default zone and zero-pad both. The date does the same with DAY_OF_MONTH, MONTH plus one, and YEAR. randomInt(max) calls nextInt(max + 1) on the class's `random` field, so max itself can be returned. I still need to check how that field is declared. A negative max would make nextInt fail, and Integer.MAX_VALUE would overflow. Callers should pass a non-negative max.

formatTemplate should call Strings.get. I still need to check that Strings offers get with the same meaning and that no other callers depend on localize.

Tests should cover these points. Null sorts first, and "abc" equals "ABC". Equal elements stay in order after sorting. An empty or one-element array is left unchanged. A morning time formats as "09:05" and midnight as "00:00". Dates pad single-digit days and months, for example "01.02.2024". randomInt(0) always returns 0, and randomInt(n) never goes above n.